The model XML converter no longer compiles against the parsed model item class. It still reads the basic and advanced video links and four FAQ ids (video, basic video, advanced video, error message) under field names the item class does not declare. The converter needs to read those values again so the project builds and each one reaches the matching setter on the model.

Right now ModelXmlConverter copies input.basicVideo, input.advancedVideo, input.videoFaqId, input.basicVideoFaqId, input.advancedVideoFaqId and input.errorMessageFaqId. The ModelXmlInfo class that ModelXmlInfo$$TypeAdapter fills does not have those fields. It names them videoBasic, videoAdvanced, vsgFaqId, vbFaqId, vafaqId and emFaqId. I could rename the fields in ModelXmlInfo to match the converter instead. I'd rather not: the type adapter is the code that assigns those fields, and CLItem already uses the same videoBasic and videoAdvanced spelling. So I keep the item class as it is and point the converter at its names. Note that vafaqId has a lowercase "f", unlike vbFaqId, and I have to copy that exactly. The other reads in the converter, such as setupVideo, quickSetupVideo, qsgType2, menuMode and errorMessage, already match and stay as they are.

The main risk is crossing wires between the short names. vsgFaqId feeds setVideofaqid, vbFaqId feeds setBasicvideofaqid, vafaqId feeds setAdvancedvideofaqid, and emFaqId feeds setErrorMessageFaqId. I still need to check that the type adapter fills each of these fields from the intended element. A test should build a ModelXmlInfo with a distinct value in every one of these six fields, convert it, and assert that each model getter returns its own value. That would catch the basic and advanced values being swapped.